The vines placed by the End Forest biome's trunk vine decorator come out in the vine block's default state. They don't face the trunk they are supposed to cling to, so they look like they float or attach to the wrong side. Each vine placed beside a trunk should be attached on the face that touches that trunk. The same is wanted for the leaf vine decorator, so generated End Forest trees look natural.

Right now EndForestBiomeTrunkDecorator checks the four horizontal neighbours of each trunk log. For each one, if a 2-in-3 random roll passes and the spot satisfies m_226059_ (probably an air check), it places Blocks.f_50191_.m_49966_(), which is the vine's default state. That state carries no facing, so nothing ties the vine to the log it sits next to. The context already offers m_226064_, which takes a position and a BooleanProperty. It is probably the helper that places a vine with that face set. I'll use it with the matching VineBlock face property for each neighbour: f_57835_ for m_122024_, f_57837_ for m_122029_, f_57836_ for m_122012_ and f_57834_ for m_122019_. This matches the four pairings in the leaf decorator, so both stay consistent. Building each state by hand with setValue would work too, but the context helper keeps the call as short as it is now. The Blocks import becomes unused and turns into a VineBlock import.

The leaf decorator needs the same fix. Its addVine helper has to take the property and pass it to every block in the hanging chain, not just the top one. In the test, the vine decorator case should still check that output repeats for the same seed and that vines only go into air. It should also check that every vine has exactly one property set, and that a vine at negative x has f_57835_ set.